In the WeChat-switching screen's contract, the parameter names don't match what the values are. The third argument of check is called mac, but it carries the verification code. The presenter's appOauth names its first two slots shopId and agentId, while the model expects userId and shopId. Rename these so callers pass the right values.

Right now the contract declares check(mobile, type, mac) on both the Model and the Presenter. That copies getCode's signature, but the third value checked is really the code the user typed. The presenter's appOauth is declared as (shopId, agentId, code). A comment admits that these are passed positionally into the model's (userId, shopId, code). That mismatch invites someone to hand a shop id where a user id belongs. I'd rather make the names honest than keep a comment that apologises for them.

The fix is a pure rename, so behaviour stays the same. Check's third parameter becomes code in the contract, SwitchWeChatModel, and SwitchWeChatPresenter, including the argument forwarded to Api's service.check. appOauth on the Presenter then matches the Model's (userId, shopId, code). Call sites in the view, and the presenter's appOauth implementation, probably still need a look to confirm they pass a user id first. A test should check that appOauth sends the values it gets, in order, to the model's userId, shopId and code.